ShowHomeCouponActivity no longer lines up with the shared app APIs it depends on. Sibling screens have moved off GsonUtils and onto GsonProvider for JSON parsing, and they now route clicks through the base click handling. The coupon popup still calls the old parser accessor, the old loading-dialog helper and the old single-arg coupon claim, plus its own click dispatch. The screen should build and behave as before on the current APIs: parse the "data" extra, show loading, claim coupons on "go", and debounce clicks.

Right now the activity reads the "data" extra with GsonUtils.get().fromJson into HomeBean. It shows loading through showLoadingDialog. In onClick it dispatches via OnSingleClickListener.SingleClickDispatch.dispatch. The "go" button calls presenter.pickUpCoupons(couponIds). The same pattern in the sibling screens is moving to super.onClick(v) (ShowHomeAdActivity, RemindActivity) and to GsonProvider.INSTANCE (ShowHomeAdActivity), so this file has to follow or it falls out of step with the rest of the code.

I'll swap the import and the call to GsonProvider.INSTANCE.fromJson. I'll replace the dispatch with super.onClick(v), which probably ends up in the OnSingleClickListener default that forwards to onSingleClick with debouncing. That is worth confirming, because if super doesn't route to onSingleClick, every button on this popup goes dead. The loading callback becomes showLoadingDialogWithDefaults(showLoading). pickUpCoupons now takes a second argument, and I pass null. I need to check what the presenter does with a null there, so the claim request stays the same as before. I'm not adding local wrappers or overloads, because the other screens are adopting the shared calls directly.

The behaviour I'm keeping is explicit in the code. When contentData is empty, the activity still finishes before any view or exposure setup. Tapping "go" still records exposure clicks right away, whatever the claim result. A test should cover three things: a valid "data" extra parses into HomeBean, an empty payload closes the screen, and tapping tv_go calls pickUpCoupons once per debounced tap with the coupon ids.